ResultEvent has grown several overlapping ways to build the same thing: of(code, data), ofData(code, data), ofData(data) with no code, and put(...) for extras. Call sites across the view models mix them, so it is hard to tell which status a posted event carries and which form to use. We want one clear, explicit way to post a status with its data, and one clear name for attaching extras. Every view model, CategoryViewModel included, should post exactly the same codes and payloads as before, so that observers keep working unchanged.

CategoryViewModel posts four results through getMessageEvent(): the medicinal fixture data, the body-part list, the combined category tree and fixture, and the department list. Each goes through ResultEvent.ofData with a string code such as RESULT_CODE_GET_BODY_PARTS. Other view models reach the same outcome through ResultEvent.of, or through ofData without a code, which probably falls back to a plain SUCCESS status. Having three factories for one idea is why readers cannot tell at a glance what status an event carries.

I am collapsing these into a single factory that always takes the status and the data together. I considered keeping ofData and only removing of, but the code-less overload is exactly what hides the status. Call sites that used to omit a code, such as OneToOneViewModel, MyRxViewModel, WalletViewModel and MyFootprintsViewModel, will now pass "SUCCESS" explicitly. That assumes the old default really was SUCCESS, which the comment in OneToOneViewModel does not state; I still need to confirm it in ResultEvent itself. The extras method on a ResultEvent is renamed from put to putExtra, which affects WalletViewModel. Once every caller has moved over, the old methods can go, and the compiler will point out any call I missed.

In this file the change is mechanical. The four code strings and payloads must stay exactly as they are, because the fragments observing them probably switch on those literal strings. A test should post each event and check that the observer receives the same code and the same payload object as before. For the callers that used to omit a code, it should check that the status is still SUCCESS.